Tests that start at the main menu can inherit an SMS shop or revive screen left open by an earlier test, so they begin in the wrong state. The test driver also has no simple way to make the player take a hit. Health, lives, game-over and revive tests need both fixed.

Today `toMenu` calls `start()`, zeroes `GameCanvas.stateTimer` and `GameCanvas.state`, then waits for the menu. It never touches `Game.premium`. I take that flag to mean a shop or revive overlay is open. If a shop test ends while the overlay is up, the next test waits on the menu with the overlay still open and probably gets stuck. Clearing `Game.premium` in the same reset closes it, and no test has to tidy up after itself.

For damage, I could wait for a real enemy to walk into the player, but that is slow and depends on pathing. Instead I insert a shot `Skill` into `GameCanvas.actors` a few cells to the player's right, moving left. I first wait for `actionCooldown == 32` and `player.state != 3`. State 3 is probably a hurt or down state in which a hit would not count. The tests using this should check three things: health drops to 80, a hit at 20 health costs a life and restores health to 100, and losing the last life brings up the revive offer.